The async network tasks still build their success flags with the deprecated `new Boolean(...)` constructor. That produces deprecation warnings and a needless object on every result. The results should use the plain boolean values instead, and the success/failure behaviour should stay exactly as it is.

Right now `LoadAlbumsTask` sets `stat` to `new Boolean(true)` after reading the response and to `new Boolean(false)` in the catch. `showAlbums` then checks `result.equals(new Boolean(true))`. The `Boolean(boolean)` constructor is deprecated. Autoboxing gives the cached `Boolean.TRUE`/`Boolean.FALSE` instead, so assigning `true` or `false` to `stat` and comparing with `result.equals(true)` keeps the logic the same and drops the warning. I keep `equals` rather than switching to `==` or unboxing. `equals` never relies on identity, and it matches the existing style.

The same pattern appears in the other tasks, such as `SaveAlbumTask`, `UsuarioInfoTask`, `GaleriaLoadTask`, `CurtidasTask` and `BuscarComentariosTask`, so they all change in the same way. I should still search the project for any remaining `new Boolean(` calls. A test should check that a successful fetch still fills the grid, and that after a failure the progress bar stays visible and the grid stays hidden.